The provider fields and parameters in the presenter factories are named after old concepts rather than the types they hold. EasyAlertsInboxScreenFactory, for example, calls its Provider<EmailInteractor> "easyAlertsInboxRepositoryProvider", though no repository is involved. Sibling factories have the same kind of mismatch. Readers are misled about what each factory depends on. The names should match the injected types, and construction and presenter creation should behave exactly as they do today.

Right now EasyAlertsInboxScreenFactory stores a Provider<EmailInteractor> in a field called easyAlertsInboxRepositoryProvider. It takes that provider as a constructor argument and as an argument to the static create method. It asserts the provider is non-null and passes its get() result to module.createEasyAlertsInbox alongside contextProvider.get(). The name suggests a repository, but the type is an interactor, which is probably a leftover from an earlier design. Nothing is functionally wrong, so the fix is a rename only. Field, constructor parameter, assertion, the call in get, and the create parameter all become emailInteractorProvider, which follows the usual convention of lowercasing the provided type and adding "Provider". I could pick a screen-oriented name instead, but the type-based name is what the neighbouring factories are moving to. CreateAccountFactory gets registerUseCaseProvider, EventDetailInfoFactory gets reportInteractorProvider, EasyAlertsScreenFactory gets teamInteractorProvider, AssetGroupsFactory gets assetFetcherProvider and HiFiveScreenFactory gets userListInteractorProvider. Using the same pattern keeps them consistent.

Parameter names are not part of the public signature, so callers of create or the constructor do not need to change. The left-to-right evaluation order, the null-assert behaviour and the checkNotNull message all stay the same. Anything that reads the field reflectively, or refers to the old names in comments, still needs a check. Existing tests should still pass unchanged. At most, a test could confirm that get() passes the provided EmailInteractor through to createEasyAlertsInbox.